When a user saves a copy of one of their voice recordings from an entry, the copy lands among their pictures rather than with their music. The recordings are .3gp files, and the app treats them as video, not audio. Saved recordings should go into the Music collection, under a folder named after the app, just as other audio does.

In FilesHelper.copyFile the destination comes from getMimeType on the source file. isAudio is true only when that type starts with "audio/", and it selects DIRECTORY_MUSIC over DIRECTORY_PICTURES. The app's recorder writes .3gp files, and extension-based lookup types those as video/3gpp. So a recording fails the audio check and goes to Pictures. The smallest fix is to rewrite video/3gpp to audio/3gpp right after the lookup. That is fair because the app's only .3gp files are its own recordings, and the callers already treat them as audio. I could add a special case for the .3gp extension in isAudio, but remapping the type keeps it consistent with the directory choice. It probably also feeds the MediaStore insert further down, though that needs a check. A null type stays null and is still not audio.

The entry test should pin this down end to end. After recording, the shadowed recorder writes nothing, so the test writes a file at the path the EntryViewModel holds. It opens the photo item and taps save. Then it asserts a single insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RELATIVE_PATH "Music/" plus the app name. Last, it dismisses the dialog so the later save check still sees the .3gp.